The address dialog for editing can crash. It crashes if no shop info is stored. It crashes when a region is picked while the area or building lists are empty. It also crashes if it is dismissed more than once, which can happen when a late answer closes a dialog the user has already backed out of. The dialog should tolerate all three cases and not bring down the app.

Today EditAddressDialog reads the city straight from the ShopBean returned by AppUtils.getShopBean. A missing bean therefore throws a NullPointerException while the option lists are being built. In onOptionsSelect it indexes stringListType and stringrgion by the picker positions without checking them. When a list is empty, get throws. dismiss() always calls unbinder.unbind(). A second dismiss, for example cancel by the user followed by a dismiss from a late network answer, probably fails because Butter Knife's unbinder rejects being unbound twice.

I guard each case locally. A null shopBean gives a null city, which still goes into stringListCity. An empty area or building list yields an empty string rather than an exception. I don't try to validate indices against non-empty lists, because the picker is built from those lists. In dismiss I unbind only while unbinder is non-null, then null it, so later dismisses are no-ops, and I update the Javadoc to say so. The same three guards belong in AddMemberDialog, the picker and dismiss guards in ModifyMemberDialog, and the dismiss guard in SettleCardlistDialog. A test should close a dialog twice, the way a cancel followed by a late login answer does, and check that nothing throws and the dialog is no longer showing.